The tournament test in the King-of-the-Island flow breaks on changes that do not matter to players. It compares each highscore row, joined into one string, against fixed text. That text includes the rank number, the order of the rows and extra columns such as "25:30". The test should check only what counts: the best score is the opponent's 30, the player's own 25 is reported with it, and the final list holds Koi4 with 25 and Opp4 with 30.

Right now the test reads `all.highscores.get(0)` after the second tournament button and joins the whole `String[]` with spaces. It asserts the result starts with "1 Opp4 30 Opp4 2 25 ". After the third button it joins `rows.get(0)` and `rows.get(1)` of `last.highscores` and requires exactly "2 Koi4 25 Opp4 25:30" and then "1 Opp4 30  30". That pins the rank column, which row comes first, the empty column and the combined "25:30" cell. None of these is the point of the test, so any change to how the rows are ordered or laid out turns it red. This probably happens alongside other test trimming in the suite.

For the first list I keep the row but read only columns 1, 2 and 5: the best player's name and score, and the player's own score. The expected result is "Opp4 30 25". For the last list I don't want to depend on row order. Sorting the rows and still comparing whole strings would keep the column coupling. Instead I put each row's name at index 1 and score at index 2 into a `TreeMap`, and compare its `toString()` with "{Koi4=25, Opp4=30}". The sort gives a stable string. Two rows with the same name would collapse into one entry, but here the two players are distinct, so that costs nothing.

The imports need to follow. `List` goes and `Map`/`TreeMap` come in. `assertFalse` is probably unused in this file now and can go. The `until(...)` waits and the `action(0)` steps stay as they are.